The view-binding code across several screens still carries redundant casts on findViewById results. Some names are also unclear: parameters such as `code` in a failure callback can be confused with the code the user types in, and locals like `ff`, `h` or `mImageUrl` are cryptic. This is a readability cleanup only: cast-free lookups and descriptive names, with no change in behaviour.

In the stamp-create dialog, onCreateView-style setup casts each findViewById result explicitly: the EditText, the TextInputLayout and both Buttons. Since findViewById is generic, the target type of the field or local is enough and the casts are noise. The cancel button's id comes from the other R class, com.mobilesapp.appLandBcompany.R, and onClick has to compare against that same id. So I only remove the cast and keep that qualified reference exactly as it is. In the request listener, onRequestFailure takes an int named `code`. In a dialog that is about sending a code, this reads like the user's input rather than an HTTP status, so I rename it to `statusCode`. The logic stays the same: 422 sets the inline error on tilCode and leaves the dialog open, and anything else is passed to super with the same arguments.

The same idea applies in the Kotlin files. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and vague locals get clear names, such as `message` for the not-in-radius text and `holder`/`index` in the adapter. Renaming the shadowing `position` to `index` also makes the offset arithmetic easier to read. Since none of this changes behaviour, nothing new needs testing. Still, a 422 showing the inline error and the cancel button closing the dialog are worth a quick check.